On the driver-accepted screen, if the driver's position arrives twice over the WebSocket before the first route answer comes back, and then the phone gets its own location fix, the screen closes instead of continuing to show the trip. Passengers lose sight of the approaching driver. The screen should stay open and keep showing the map markers no matter how these updates interleave.

The screen gets driver position reports through onEvent with a ResponseEvent of code 102, carrying a type 4 payload with orderId, latitude and longitude. It gets the passenger's own fix through onMyLocationChange. A driver report probably starts a route request, and the markers and route state are probably filled in only when that answer returns. The bad case is a second report arriving while the first route answer is still queued, followed by a location fix. The location handler then probably reaches route or marker state that isn't set yet, or sees it as inconsistent. That ends in an exception or a path that finishes the activity. I still need to check which handler does the finishing and why.

The fix I want is for the handlers to tolerate "driver known, route not yet computed". Draw or keep the markers from the positions already received, and let the pending route answer land later. Dropping the later reports is not the fix, because the driver's latest position has to win. The test should publish and accept an order, let pending work settle, feed both reports directly as the service would, then the fix, and idle. It asserts that the screen isn't finishing and that at least one marker exists.